The dependency-injection components in the `injection` package still refer to provider helpers under `app.di.providers`: the provider interface, the double-check wrapper and the instance factory. Those no longer match where the provider types really live. Other injection code is being moved onto the single provider set in `zo`, so `ServiceComponent` and its siblings must build against that same set. Otherwise they will not compile together. The object graph must stay exactly as it is: the same inputs, the same construction order and the same single-instance behaviour for each scoped provider.

Today `ServiceComponent` declares `context` as an `InstanceFactory` and its three provider fields as `DaggerProvider`. Both constructors shown build these in a fixed order. They wrap the `FlowHost` binding with `InstanceFactory.create`. They wrap the `RepositoryFactory` (which has a nested `ScopedFactory`) and the `ProviderFactory.of` result in `DoubleCheck.provider`. Last comes `ControllerFactory`, because it reads `context`, `serviceProvider` and `repositoryProvider`. The comments already explain that order and the slot mapping between `SharedComponent` and `AppComponent`. I want to keep both intact.

The problem is that these three types come from `app.di.providers`, while the rest of the graph is settling on the provider types in `zo`. Another class in the same area already imports `c_2`, `e_2` and `g_2` from `app.di.providers` and is switching to `zo`. `SharedComponent` and `AppComponent` are moving their fields to `zo.g_2` and `zo.e_2` as well. If `ServiceComponent` stays on the old names, its fields no longer agree with what it reads from those components and passes into `RepositoryFactory`, `ScopedFactory` and `ControllerFactory`. The build probably breaks, or two parallel provider hierarchies get mixed.

I could leave thin aliases in `app.di.providers` that forward to `zo`, which would keep this file untouched. But that keeps two names for one concept and hides which type the factories really take. The names in `zo` are terse and their meaning is unclear from the names alone, but they are the ones the rest of the graph uses. So I will switch the imports and field types directly. The mapping is one-to-one. `DaggerProvider` becomes `g_2`, `InstanceFactory` becomes `e_2`, `InstanceFactory.create` becomes `e_2.a`, and `DoubleCheck.provider` becomes `c_2.c`. I still need to confirm that `c_2.c` really gives the same memoizing, create-once behaviour. Every scoped provider here depends on it, including the inner `ScopedFactory` that is wrapped separately inside `RepositoryFactory`. I also need to confirm that `e_2.a` returns an `e_2`, since `context` is typed as one.

The edge cases are mostly about not disturbing the graph. Argument lists and their order must stay exactly the same in both constructors. The `state` values 0 and 1, `owner` and `binding` must be untouched. `schedulerProvider` must still be assigned after the three fields it reads. The constructor parameter types of `ControllerFactory`, `RepositoryFactory` and `ScopedFactory` probably need to accept `g_2` and `e_2` now. I will check them so I don't depend on an implicit supertype. The third constructor, which takes `AppComponent` and an ignored int, still needs a look in case its body uses the old helpers too.

Alongside this file, `SharedComponent` and `AppComponent` need the same field and call-site rewrite, and the class already importing `app.di.providers.c_2`, `e_2` and `g_2` must point at `zo`. `AppModule` is changing its interfaces and `SavedStateHandle` type at the same time, so I should check that it still lines up with these components. When that is done, nothing should reference `app.di.providers` for these helpers. A project-wide search will confirm that.

A test should build each `ServiceComponent` variant from a real `SharedComponent` and `AppComponent`. It should check that asking `serviceProvider`, `repositoryProvider` and `schedulerProvider` twice returns the same instance, which pins the double-check behaviour. It should also check that the controller from `schedulerProvider` receives the very `FlowHost` passed to the constructor.